The screen tests open the program's MainActivity window and never close it. A window left open keeps composing during later tests. One left on a screen whose progress animation never ends keeps the main looper from going idle, and the suite stalls. Every window a test opens should be closed when that test ends.

Right now startProgram builds MainActivity through Robolectric.buildActivity(...).setup(), takes the decor view and throws away the ActivityController. The same pattern is repeated in StoredSessionStartTest, OfferFileSaveTest and StartScreenTest. Because nothing keeps the controller, nothing can close the activity, so it outlives the test. When the test stopped on a screen whose load was cut off when Koin stopped, its progress animation never finishes. Robolectric runs a frame at once for every frame request, so the frames keep following one another and the looper never goes idle.

I'll keep a shared list of opened controllers next to ProgramRule. Each place that builds the activity adds its controller to the list. In after(), the rule closes them all and clears the list, before it drains the main looper and stops Koin. I chose a list over a single controller because a test can open more than one window. A good test is one that ends on a loading screen, followed by a test that still reaches idle.